The test helpers that read what is on screen gather text from every window the process has open, so when an earlier activity still has windows around, its labels leak into assertions about the current screen. Reading the texts of one given activity, meaning its own window and any dialog or popup attached to it, should be possible, while existing callers keep the all-windows behaviour. Many tests also start by walking through the first screen and the login form by hand. They need a single shared way to log in with an e-mail and password and get the activity that opens next.

Right now `roots()` reflects into `WindowManagerGlobal`, reads its `mViews` list and returns a copy of every window root the process holds. Both `texts()` and `composeNodes()` walk all of those roots. So the text list mixes visible TextViews and Compose semantics text from every window, whichever activity it belongs to. While an activity's window is still registered after another has started over it, its strings show up next to the new screen's. An assertion about "what this screen shows" can then pass or fail for the wrong reason.

I plan to give `roots`, `composeNodes` and `texts` an optional `Activity` parameter that defaults to null. With null they behave as today, so existing call sites and the error message in the field-setting helper, which still calls `texts()` bare, are untouched. With an activity, I keep the activity's own `decorView` plus any root whose `WindowManager.LayoutParams.token` is the same object as the activity window's `attributes.token`. Dialogs and popups attached to the activity share that token, so they stay in. I compare tokens by identity and require a non-null token, so roots with no token never match a null activity token by accident. Roots whose layout params are not `WindowManager.LayoutParams` fall out of the cast and are dropped unless they are the decor view itself. I chose to filter the existing root list rather than walk `activity.window.decorView` alone, because that would miss dialog windows, which are separate roots.

One edge case needs care. Popups attached to a sub-window rather than to the activity probably carry a different token and would be excluded, and I accept that for now. The filtering also depends on `attributes.token` being set, which should hold once the activity window is attached. Tests start activities through `start`, so that should already be the case.

The second need is a shared login. The flow goes: start `FirstActivity`, follow `next` to the login activity and start it, and set `username_field` and `password_field` on the `EditText`s directly. Then `performClick` on `login_button`, and start whatever `next` reports. Returning that activity lets a test pass it straight into `texts(activity)`. This relies on the existing `start` and `next` helpers and on the `R` ids. The file needs the project's `R` and `FirstActivity`, and if they are not already in scope, imports for them probably need checking.

A test should check that `texts(activity)` leaves out a label that only a previous activity shows, yet still includes text from a dialog opened by the given activity. It should also check that `logIn` with valid credentials returns the expected post-login activity.